LayoutModifierAction types its alignment as androidx.compose.ui.anamorphicBinder. That is an unclear, non-standard type, and it does not match what the Compose alignment API actually takes. The field and the constructor parameter should use the real Compose Alignment type. Callers can then pass standard alignments and get consistent typing with the rest of the layout code now being cleaned up.

LayoutModifierAction holds every argument of a composable call so that invoke can repeat the call with a different composer. It stores the alignment in a public final field and accepts it in its constructor. Both are typed as androidx.compose.ui.anamorphicBinder, whose meaning is unclear. Code that works alongside it is moving to the real Compose names: Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier and HapticFeedback. Leaving this class on the odd type would make it inconsistent with those callers and would likely break assignment once callers hand in an Alignment.

The fix is narrow. I import androidx.compose.ui.Alignment and change the field type and the constructor parameter type to it. The other fields and the parameter order stay as they are. I still need to check every place that constructs this action, and whatever invoke passes the alignment on to, so that the types agree end to end. A test should pin down that an Alignment passed to the constructor is stored unchanged in the alignment field.